When a visual history item has finished loading, the update event goes out through an unclear helper call, `b9.e_2.b().e(...)`. Subscribers that listen on the standard event bus may never see the item updates. The event should reach them reliably, so that visual history views stay current.

Today `VisualHistoryLoadCallback` calls `BrowserPageFragment.addToHistory(context, item)` and then hands a new `VisualHistoryItemUpdatedEvent(item)` to `b9.e_2.b().e(...)`. That name says nothing about what it is. Several places are moving to GreenRobot's `EventBus.getDefault().post(...)`, including `StatsCounter`, `ExtensionSetupRunnable` and `HistoryDeleteListener`. Subscribers such as `VisualHistoryFragment2` now import `org.greenrobot.eventbus.Subscribe`, so they probably register on the default bus. If this callback kept using the old helper, those subscribers might miss the event.

The fix is to post through `EventBus.getDefault()`. I would not wrap or keep the old helper, because every other call site is converging on one bus. The comment and the order of operations stay as they are: the item is saved first, then announced, even without a thumbnail. A test should check that a subscriber registered on the default bus receives `VisualHistoryItemUpdatedEvent`, carrying the same item, after the load callback runs with no thumbnail.